Contract progress percentages display oddly and depend on the phone's language. A ratio under 1% shows without a leading zero (e.g. ".5%"), zero shows as ".0%", and on devices using a comma decimal separator the text comes out as "25,0%". The logistics cycle page's one-decimal rounding should also keep working on those devices. Percentages should always read like "0.0%" or "25.0%", whatever the locale.

getBaiFenBi divides val2 by val1, times 100, resets infinite or NaN results to 0, and formats with DecimalFormat("#.0") using the default locale. The "#" integer part drops the leading zero, so 0 becomes ".0%" and half a percent becomes ".5%". The default symbols mean a German or French device gets a comma, and getBl, which probably parses this text back into a number, likely can't handle that. The same trap is in WuLiuZhuoQiActivity.ww: it formats with "#.#" and feeds the result to Double.valueOf, which only accepts a dot, so a comma locale would probably throw there.

I keep DecimalFormat instead of switching to String.format so the existing half-even rounding stays as it is. I change the pattern to "0.0" and pass DecimalFormatSymbols for Locale.US. In ww I only pin the symbols to US, since its text is never displayed. getBl's handling of "0.0%" still needs a look. Tests should run under a comma locale and check that getBaiFenBi("200","50") returns "25.0%", that unparsable input gives "0.0%", and that ww(2.36) returns 2.4 without throwing.